Boss subclasses such as EnemyE7, EnemyE8 and EnemyE9 reach into the generic `sprite` field whenever they need the boss's composite body. They use it for animation timing, hit-box placement and effect anchoring. That makes it unclear which object is the boss's whole-body animation, and it ties every subclass to a field name that other code may reuse or replace. Bosses should refer to their composite body through a clearly named, boss-specific handle.

Today the BossActor constructor calls initVisuals(), then builds an AnimationSprite from partHead, partBody, partWing, partTail, partLeft and partRight. It stores that in `sprite`, inherited from ActorBase, and adds it to updateList. The E7/E8/E9 subclasses then call `sprite.setTiming(animStateA)` in their frame-end callbacks. They call `sprite.getLeft()`/`getTop()` in initHitBoxes, initStats and initAnimations, and E8 also uses it in `effects.showOn`. Because `sprite` is a general ActorBase field, it is probably the wrong thing for boss logic to lean on.

I'll add a public AnimationSprite field `model` on BossActor and assign it to the same composite right after it is built. `sprite` keeps pointing at it, so updateList registration and any ActorBase code that reads `sprite` behave the same. Then I'll switch the subclasses over to `model`.

One edge case: anything that touches `model` before the constructor assigns it would see null. The timing callbacks run later, so they should be fine, but I still need to check whether initHitBoxes and related methods can be called earlier. Other boss subclasses beyond E7–E9 still need a look too. A test should check that `model` and `sprite` are the same instance after construction, and that the weak-point, armor and body boxes compute the same coordinates as before.